The main-menu test class has an exit test that actually ends the MIDlet. After it runs, the emulator's current MIDlet is no longer the game, which can break any test that runs after it in the same JVM. The exit check should stay, but it should not leave shared state broken for the other tests.

Today, exitAsksThenEndsTheMidlet sits in MainMenuTest with the other menu tests. It picks row 6, checks that the confirmation message appears, and backs out with row 0. Then it picks row 6 again, confirms with row 1, and asserts that Fishing.instance is no longer MIDletBridge.getCurrentMIDlet(). That last step ends the running MIDlet. Every other test here starts with a setUp that probably relies on a live MIDlet, so whether they pass depends on the order tests run in.

I'll move this one test into its own class so the build can give it a separate JVM. It needs its own Game.start() and has to drive the menu with plain key presses: UP to reach exit, FIRE to open the prompt, FIRE to cancel, then FIRE, DOWN, FIRE to confirm. The new class should still check state 6, the non-null messageLines, the return to state 0 and the final MIDlet change. Once it's gone, MainMenuTest has no use for the MIDletBridge import. I still need to check that the build really forks a JVM for each test class.